The gallery screen's advertisement retry loop keeps running after the screen is closed, and every new call starts yet another retry chain alongside the old ones. Retries should stop when the screen is destroyed, and a fresh request should replace any retry still pending, not pile up.

Right now updateAdvertismentWithDelay creates a new Handler on each call and posts a delayed Runnable on it. Per the comment, it keeps retrying with a growing delay until the app list is available, and the Runnable checks isAdvertismentUpdate. Because each call uses a throwaway Handler, nothing can cancel a pending post. So the Runnable holds the activity after onDestroy, and overlapping calls run as parallel chains. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before each postDelayed, so only the newest retry survives. I'll also override onDestroy to clear the handler before super.onDestroy().

Passing null clears everything, which is fine because this handler carries only advertisement retries. I'm not keeping a reference to the Runnable, since clearing all messages also catches the self-rescheduled ones. The Runnable probably calls updateAdvertismentWithDelay again. If so, it now clears its own, already-dequeued message first, which is harmless. A test should check two things: after destroy, no retry runs, and two quick calls leave exactly one pending callback.